The Robolectric tests for the app's bus screens lean on each other. BusStopTest reaches into BusRouteTest for its helpers (opening the Bus section, finding a pager page, clicking a list row, reading the intent an activity started, collecting the text on screen). It also edits the "server" preference directly to point the app at a dead feed. Other test classes carry their own copies of the same kinds of helpers. I want each test class to stand on its own base support, so that changing one test doesn't break another and the common steps read the same in every test.

Right now BusStopTest's stopIntent walks through MainActivity's Bus section to route A's map and then taps a stop row. It does most of its steps through static methods on BusRouteTest: openBusSection, page, click, started, rows and views. The main test also calls BusRouteTest.rows on the stop screen. For the timed-refresh check it writes server.url() + "/gone" straight into PreferenceService's preferences and commits. So one test class is being used as a helper library by another. BusRouteTest has to keep those methods static and visible for a reason that has nothing to do with its own tests. MapSearchTest has its own private drawer and row helpers, and sets up its location inline.

The fix is to move these helpers into AppTestSupport, which both classes already extend, and have every test call them without a class prefix. The shared versions are a little more general than the old ones. openSection takes the drawer title, so the Bus section and the Maps section use the same call. page takes a predicate rather than a Class, so BusRouteListFragment.class::isInstance can be passed in. count(routes) replaces the repeated null check on the list adapter followed by getCount. texts replaces rows. useServer wraps the preference write, so the server key isn't spelled out in the tests. I could have left the helpers in BusRouteTest and only widened their visibility, but that keeps the coupling. A separate utility class is also possible, but the common base class is already the natural home.

Once the helpers move, the PreferenceService import in BusStopTest goes away. The calls to click, started, views and texts become plain inherited calls. BusRouteTest loses its Activity, ViewGroup, Fragment, ArrayList, FeedSection and BusPagerFragment imports along with the helpers that used them. MapSearchTest drops its own GPS and drawer code in favour of gpsOn, fix and openSection. I still need to check the rest of the test classes for other callers of the BusRouteTest statics before I delete them.

On edge cases: count has to return something safe while the adapter is still null, because waitFor polls it before the routes load. texts must walk the same view tree that rows walked, so that the map's stop labels and the "Heading … mph" vehicle rows are still found. useServer has to commit the change synchronously, as the old commit() did, so that the 20 s refresh picks up the dead feed and shows "Not available".

No test behaviour should change, so the existing tests are the check. BusStopTest should still see the three-part prediction string, the two messages, the favourite toggle and the fall to "Not available". BusRouteTest should still find the two routes, the map stops and the not-in-service notice. MapSearchTest should still filter the list to the two libraries and show the marker.